ActivityDiagramLayout has piled up several names for the same check. isDropAllowed, isCreatableLocation and isValidLocation all just return canPlace, and there are other pass-through aliases besides. Nobody can tell which name is the real one, and every alias is one more thing to keep in step.

I want those aliases gone. Every caller, including the activity-diagram drag-and-drop mode, should use the single canonical name. Callers should likewise use the current names for the data-flow-diagram check and for the line width of a box figure.

Behaviour must not change. Drops and clicks outside the allowed lane area still do nothing, and drops onto a data-flow diagram still create process boxes.

Today ActivityDiagramDnDMode decides where a drop may land by calling ActivityDiagramLayout.isDropAllowed. That method only forwards to canPlace. canPlace returns true when the diagram has no lane presentations, or when the point lies inside them. MouseCreateCommandFactory calls isCreatableLocation and AdvancedConvertToUMLCommand calls isValidLocation, and both forward to canPlace as well. Since I am taking these aliases out of ActivityDiagramLayout, along with getSwimlanes, getLaneAt, findSwimlaneAt, getPartitionOf, findPartition, getLeftBound, getTopBound and relayout, every caller has to point at canPlace directly. Otherwise nothing compiles.

In this class the change covers three things. The early return in dropModelElements switches to canPlace, and it still posts no command. The three PresentationUtil3 data-flow checks move from isDfdDiagram to isDataFlowDiagram: the one in the accept test, the one on a dragged UDiagram, and the branch that builds CreateDfdProcessBoxCommand. The constructor sets line width through setLineWidth instead of setThickness on both sourceBounds and targetBounds. The style and alignment calls stay as they are. I still need to confirm that PresentationUtil3 and BoxFigure really offer those names, and to search the project for anything else calling the old ones. MouseCreateCommandFactory already needs the same isDfdDiagram update.

I could keep the aliases as deprecated wrappers, but that only puts off the confusion this cleanup is meant to end. Each alias is a plain one-line forward, so calling canPlace gives exactly the same result. Tests should pin that down. On an activity diagram with lanes, a drop outside every lane creates nothing, and a drop inside a lane creates the activity. On a diagram with no lanes, a drop anywhere is accepted. Flow-chart diagrams still reject every drop. On a data-flow diagram, dropped elements become process boxes, and only diagrams that pass the data-flow check are accepted as dragged diagrams.